The department controller is full of compiler and IDE warnings that hide anything that really matters. The excluded-department listing casts an iterator's element to a type it already has. The three payment-request handlers cast every JSON parse result to a map type the parse call already returns. One of them also builds a URL string that nothing reads. I want these redundant casts and the dead local gone so the class compiles cleaner and reads more plainly. Behaviour must not change at all: same lists, same responses, same codes and messages.

In the exclude-list method the code gets every department from `deptService.selectDeptList`, walks it with an `Iterator<SysDept>`, and removes the given department and any whose `ancestors` contain its id. Each element is cast with `(SysDept) it.next()`. Because the iterator is already typed, `next()` returns `SysDept`, so the cast does nothing and only draws a redundant-cast warning.

The three payment handlers follow one pattern. Each builds request data, gets a request string from `SXFPaySign.getSXFPay`, and parses it into `reqMap` with `JSON.parseObject(req, LinkedHashMap.class, Feature.OrderedField)`. It parses `resultJson` the same way into `result`, and if `code` is "0000" and the response check passes, it parses `respData` into `result1`. Every one of these parses is wrapped in a cast to `HashMap` or `HashMap<String, Object>`. The typed overload of `parseObject` returns the class passed in, here `LinkedHashMap`, and that is already a `HashMap`. The casts are upcasts the compiler would do on its own, so removing them changes no runtime type and keeps insertion order through `Feature.OrderedField`. In the first handler, on the "0000" `bizCode` path, `url1` is set from `result1.get("retUrl") + ""` and never used. The response message is built from the same expression directly, so the local can go along with the blank line after it.

One subtlety is the generic target. `LinkedHashMap.class` yields a raw `LinkedHashMap`, so assigning it to `HashMap<String, Object>` is still an unchecked conversion. The old cast was unchecked as well, so the code probably still carries that warning either way. I'm not trying to remove it here, because a properly typed parse would mean a different overload or a `TypeReference`, and that is a larger change than this cleanup. `reqMap` also stays a raw `HashMap`, since it goes straight into `RSASignature.getOrderContent`. I'd want to check that method's parameter type before tightening it, so I'll leave its declaration alone.

The three handlers are near copies of each other, and pulling the parse-and-check sequence into a shared helper is tempting. I'm holding back on that. The task is a no-behaviour-change tidy, and merging the handlers would mean proving their subtle differences don't matter: which fields they set on `respon`, and what they return on the failure branches. So I'll make the same small edits in each copy and keep the structure exactly as it is.

Nothing else needs to change. No signatures move, no imports are added, and `Feature` and `LinkedHashMap` are still used. The `System.out.println` calls, including the one printing `retUrl`, stay as they are. The only thing that could break is compilation, and since these are upcasts it should go through. Afterwards I'll confirm the redundant-cast warnings are gone and that no new warning about an unused variable or import has appeared.

For tests, the exclude-list endpoint is easy to pin down. Given a department tree, it should drop the chosen id and all its descendants and keep everything else, in the same order as before. The payment handlers depend on an external service, so a useful test would stub the request and response strings. It should then check that a "0000" code with "0000" `bizCode` sets response code "0000" and puts `retUrl` into the message. Failure branches should return the same codes as before. `result1` should still preserve key order.